When a student leaves the course registration page before the submit request returns, the late success or failure callback still tries to show a toast or open StudentActivity with no context, which can crash the app. Late answers should be ignored once the page is gone, across all the registration screens.

In CourseRegistrationFragment, submitCourses shows a progress dialog, enqueues a single Retrofit call and relies on onResponse or onFailure to hide it. The response path may toast and launch StudentActivity. The failure path calls hidepDialog and toasts with getContext(). If the fragment has been detached by the time the answer arrives, getContext() is null and the Toast or intent fails. That is the cause: the callbacks assume the fragment is still attached.

The smallest fix is to return at the top of both callbacks when isAdded() is false. Guarding each Toast separately, as StudentCourseRegistrationFragment does for its single toast, would leave the activity launch and the other context uses exposed. One edge case is that an early return also skips hidepDialog. I accept that because a detached page has nothing left to show. I would also update the doc comment on submitCourses. The same guard goes into FirstSemester, SecondSemester, CurrentSemester and the Open* fragments. A test should detach the fragment, deliver both a response and a failure, and check that nothing crashes and no activity starts.